The remote screen no longer compiles against the current shared base fragment, toolbar layout and extension helpers. The base class now treats the cast icon as something a screen supplies through an overridable getter rather than an overridable property. The toolbar's title view has a different binding name, and the delayed-run helper has a different name and calling style. The remote screen should build again and behave as before. It should show the right toolbar title, keep its cast button and premium click, and still run its deferred setup task after 100 ms.

RemoteFragment currently overrides hasCastButton and castIcon as properties of its base. It writes the toolbar title through binding.toolbar.tvTitle. It schedules DispatchingSupplier(this, 3) with 100L.postDelayed. All three references have drifted from the code around it, and the channel screen shows the same drift with title becoming titleView. The fix is to realign this fragment with those APIs without changing behaviour.

For the cast icon, I implement getCastIcon() returning binding.toolbar.ivCast, since the base apparently now declares it as a function. hasCastButton stays true but as a plain property without override. That implies the base no longer declares it, which I still need to confirm. If it does, this becomes a shadowing compile error; if nothing reads it, dropping it is an option, but keeping it is the smaller step. Both title assignments move to titleView: the one in setupViews and the resume-time one that picks the connected device's friendlyName or R.string.remote_tv. The delayed call becomes runDelayed(100L, ...) imported from extensions. I assume it keeps the same main-thread posting semantics and the same 100 ms delay. That should be checked, because the deferred task may touch views.

Beyond this file, the toolbar layout's id rename has to land with it, along with other screens using tvTitle or the old helper. A test should pin that the title reads remote_tv when disconnected and the device name when connected. It should also check that the cast icon resolves to ivCast and that the dispatched task still fires after about 100 ms.